When a user taps a support-chat notification, the app opens a screen but never shows the support conversations. The user has to find the chat again by hand. Any screen opened from such a notification should take the user straight to their support conversations.

BaseActivity is the shared parent of the app's screens. Today it offers localized strings through getStrings, backed by AppDataStore, and shimmer helpers, but nothing that reacts to how the screen was launched. A chat notification puts a "channelID" extra on the intent, and nothing reads it, so the tap ends on an ordinary screen. Putting the check in BaseActivity lets every screen share it instead of each activity copying it.

I'll add a public method that checks getIntent().hasExtra("channelID"). When the extra is there, it calls HippoConfig.getInstance().showConversations with the localized "support" string from StringRes as the title. I'm only checking that the key exists, not its value. Subclasses still have to call the method, probably from onCreate, and which screens do that still needs a look. A test should confirm that an intent with "channelID" opens conversations and one without it does nothing.